In PinSixAuthenticator, two locals have names that say nothing: the description string returned from the description getter is called `str`, and the fallback Intent built when the override activity class cannot be loaded is called `intent2`. Readers have to trace each one back to see what it holds. Give them names that state their purpose, with no change in behaviour.

Right now the description getter assigns "HYPR 6-PIN - Passcode Authenticator 0045#0001" to `str` and returns it after some state arithmetic on `debugState`. The activity-intent path ends by building an Intent to `IxroZaActivity` with `INTENT_KEY_AAID` set from `getAaid()`, storing it in `intent2`, and returning it. The existing comment already calls this the fallback screen, so `fallbackIntent` matches it, and `description` matches what the getter returns. The odd `debugState`/`releaseState` arithmetic and the trap branches stay exactly as they are. This is a naming pass, not a restructuring.

The same vague names appear in sibling code: PinSixFbAuthenticator's fallback `intent2`, the `s`/`sb` pair in `buildCmName`, and the `sb` builder in AcceptTransactionFragment. I'm renaming those in the same sweep to `fallbackIntent`, `simpleName`/`cmName` and `tagBuilder`, so the classes stay consistent. Since nothing else changes, the only checks needed are that it compiles and that existing tests still pass. Those tests should return the same description string and an Intent carrying the AAID extra.